The meal-expire callback no longer matches the rest of the VIP client library. It still targets an older package for the security app's service binder and an older holder type, and it calls service methods the binder does not expose. The library has to build against the current service interface, so that expiry requests and notifications reach the security app again.

Today the callback reads the login info's openID. If the openID is empty and the service reports support for feature 2, it looks up the package's entry in CommunicationManager.vipHolders and reads the expiry from its mealExpireLiveData. It asks the service for expiry data only when that value is null or equals a default MealExpire(). Otherwise it asks the service to notify. The map is now typed String to VipInfo and is internal, not private, while the callback still declares the entry as VipHolder. The binder now lives in the aidl package, and its generated interface carries transactions such as requestMealExpireInfo. isSupportMealExpire, requestVipMealExpire and notifyVipMealExpire need to be checked against that interface.

I keep the branching exactly as it is and only rebind the names. The import becomes aidl.ISecureGuardService and the holder type becomes VipInfo. The feature check becomes support(2), the conditional fetch becomes requestDeviceMealExpireInfo, and the notify path becomes requestMealExpireInfo. I still need to confirm that support and requestDeviceMealExpireInfo exist on the aidl interface. I should also check that the entry point that used to be requestMealExpireInfo, now requestMealExpireInfoBlock and going through CommunicationManager.request, still wires in this callback. When the service is null and the openID is empty, the code falls to the else branch, where the safe call does nothing; that stays as it is. A test should cover three cases. An empty openID with support true and no expiry, or only a default expiry, calls requestDeviceMealExpireInfo once. A real expiry calls nothing. A present openID, or support false, calls requestMealExpireInfo.